The method updatealerthistoryifvoted takes a parameter named cndn. That name is cryptic, and it is the argument that decides whether the call updates a record's verification type, deletes one record, purges seven-day-old records, updates the threat id, or fills in a missing threat id. Anyone reading or calling the method has to guess what cndn means. The parameter should have a clear, readable name so the method's intent is obvious. Behaviour, the signature's types and order, and every caller must stay exactly as they are.

Today updatealerthistoryifvoted receives an int called cndn and compares it against the constants UPDATE, DELETE, DELETESEVENDAYS, UPDATEID and AlertHistoryRecordUPDATEID. Each branch runs a different update or delete on TABLE_ALERTHISTORY_DATA through writableDatabaseConnection. The abbreviation gives no hint that the value selects an operation mode, so it slows down anyone reading the method. I will rename it to condition. That matches the reading the abbreviation most plausibly intends and the word the rest of the method already implies.

A rename of a Java method parameter is purely local. The parameter name is not part of the signature callers bind to, so the callers need no changes. I only have to replace every use inside the body: the condition tests on the if/else-if chain. The ChatGPT-style alternative of switching to an enum or a switch statement would be a larger change that touches callers and the constant definitions. That is out of scope for a readability fix, so I leave the control flow and the branch comments alone. I also have to make sure no local variable or field already named condition exists in this method, because a clash would shadow it or fail to compile. From the body I can see this looks fine, but the compiler will confirm it.

No behaviour changes, so there is nothing new for a test to pin down. It is enough for the project to compile and for any existing tests covering the alert history update and delete paths to keep passing. A quick exercise of each mode would confirm it: UPDATE, DELETE, DELETESEVENDAYS, UPDATEID and AlertHistoryRecordUPDATEID should each still affect the same rows as before.